The country configuration holder that keeps the cached country code, the real and live country lists and the EU check now lives under a new package and name, `CountryConfigManager` in `app.channel`. Its EU lookup is now `isEuropeanCountry`. The country picker dialog still refers to the old `CountryManager` class and `isEuCountry` method, so it no longer builds. The dialog should work against the relocated holder and behave exactly as it does today. That covers region detection, EU filtering and the starred section, and reloading after a successful request. A pure rename must not change what users see.

Today the dialog relies on the country holder in four places. In its constructor, with location enabled, it reads `countryCodeCache`. If that value is empty it falls back to `MiscUtils.checkFlag()`; otherwise it asks `isEuCountry` about the cached code. When building its lists it reads `realCountries` and `liveCountries` and skips the network only when both are non-empty. The filtering loops call `isEuCountry` per country. One loop removes countries whose EU status differs from `inLocationRegion`. The other gathers EU countries into a starred section and leaves them in the source list too. After a successful request the dialog reads `realCountries` back from the holder rather than from the result. All of this goes through `CountryManager.getInstance()`.

The need is plain. The holder now sits in `app.channel` as `CountryConfigManager`, and the EU method is `isEuropeanCountry`. Every reference here points at a name that no longer matches. Other callers are moving to the new name as well, including the live-country observers, the trade presenter, the user dialogs and the Kotlin country-code callback. This file has to follow so the module builds and shares the same singleton state.

One option is a compatibility shim: a thin `CountryManager` left in `app.country` that delegates to the new class. I'm not doing that. A shim would leave two names for one piece of state and invite new code to keep using the old one. Since every caller is being updated anyway, I'll switch the import and each call site directly. I'll also fix the comment in the success handler that names the class, so it doesn't mislead.

The edge cases are about keeping behaviour the same, not about new logic. The empty-cache fallback to `checkFlag()` must stay. The both-lists-non-empty condition for skipping the network must stay. The removal loop still shrinks the caller's list, and EU countries still appear twice, once starred and once under their letter. The null check on `realCountries` after reload also stays. I'm only renaming the receiver and the EU method, so the comparisons are untouched. I should probably also check that `isEuropeanCountry` keeps the old method's contract for empty or unknown codes. If its semantics had drifted, the picker's filtering would change silently.

A test should pin down the filtering results. With `inLocationRegion` true, only EU countries remain; with it false, only non-EU countries remain. In the other mode, EU countries show up in the starred section and still in the main list. It should also cover region detection with an empty and a non-empty cached code. Finally, it should check that the reload after a successful request fills `visibleCountries` from the holder's `realCountries`.